The Chartboost tests in both the interstitial and reward-video test classes set the app's manifest meta-data by hand: each builds its own Bundle and reaches through the Robolectric package manager shadow. This setup is duplicated and noisy. Each test should state the keys it needs in one readable line.

Today chartBoost_with_an_activity_and_its_keys_loads_and_shows fetches the Application from RuntimeEnvironment. It fills a Bundle with chartboost_api_appkey and chartboost_api_appsign, then assigns that Bundle to applicationInfo.metaData through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). RewardVideoAdTest repeats the same four lines. I want one shared helper on the test support class, TestNativeNetwork.putMetaData, that takes alternating key/value strings and does the shadow plumbing. Each call site then names only the keys it cares about.

The helper has to keep the current behaviour of replacing metaData and not merging into it. The helper itself also needs a look: an odd number of arguments should fail loudly rather than drop a key. Once the Application and Bundle locals are gone here, the Application and Bundle imports in this file go too. RewardVideoAdTest still uses Application, so only its Bundle import goes. The existing show-and-hear assertions stay as they are and confirm the keys still reach the adapter.